When a list page on the All tab is handed new data through its refresh, tapping one of its cards still opens the template of the list the page showed before, not the one now on screen. A card should open the template that belongs to the list it is displaying. The fix should be covered by a test in the All tab tests.

The All tab hosts one AllListFragment per tab. Each can be re-bound with a new ListItemDTO through refresh. The rendered cards follow the new data, but the click path probably still reads the list item or item list captured when the fragment was first built. So the intent carries the old list and the wrong template opens. I want the click handler to read the data the page currently holds, not a copy taken at creation. Re-creating the fragment on every refresh would hide the problem rather than fix it, and it would lose the page's state. I still need to check how the adapter and the fragment share that data, and where the serializable listItemDTO extra is built.

For the test, I reuse the ListItemDTO from the intent the existing test already opens ("Funny", template "Astronaut"). I select tab 1 and refresh fragment "f1" with that item. Then I click card 1 of grid 1 and assert that the next started activity shows "Astronaut". Selecting another tab brings the VIP tab's looping video into play. Its shadow player doubles its events on each loop, so in setUp I give ShadowMediaPlayer a media info with a 3,600,000 ms duration to keep the events few, as the home tab and main screen tests do.